The toolbar command helpers in ToolbarCommands accept only JsonConfiguration data. Other configuration objects, such as AppConfiguration and feed entities built on Configuration, cannot be passed to them. The helpers should accept any configuration type so callers can hand in whatever section holds the toolbar settings.

Both getBottomToolbarCommands and getToolbarCommands take a JsonConfiguration<?> parameter named data. That narrow type ties the helpers to one branch of the configuration classes. AppConfiguration extends Configuration, and the feed's JsonEntity does too. So a caller holding one of those cannot pass it in without adapting it first. The helpers probably read only keys from data, so the wider base type should be enough. I want to confirm that every call they make on data exists on Configuration and not only on JsonConfiguration.

The fix is to widen both parameters to Configuration<?> and to swap the import. I am not adding overloads, because two signatures would duplicate the parsing. I also want to check whether JsonConfiguration is a subtype of Configuration. If it is, existing callers keep compiling unchanged. If it is not, those callers need a look. ToolbarCommand itself stays a JsonConfiguration, and that is fine because it is only produced here. A test should pass a plain Configuration-based object with toolbar entries to both helpers. It should then check that the same commands come back, and an empty list when the entries are missing.